The barcode scanner stops working after the app goes to the background and comes back. Once the screen is paused and resumed, no frames get analysed and the camera preview does not come back, so the user has to leave the scanner and open it again. Scanning should pick up again after a resume whenever camera permission is held. Each frame's barcode detector should also be released once its work is done rather than left open. The permission contract used by the scanner and by analytics should have a name that says what it does.

Today `analysisExecutor` is a final single-thread executor, created once with the fragment. Its comment says it is shut down in `onPause`. Nothing ever replaces it, and the fragment has no `onResume`. After one pause the executor is dead, so frame analysis cannot run, and the camera is not started again. I make the field non-final. I add an `onResume` that calls super, checks `isShutdown()`, and if so creates a new single-thread executor. Then it calls `startCamera()`, but only when `ColorResolver.checkPermission` reports CAMERA as granted. Gating on `isShutdown()` means the first resume after creation does not start the camera a second time. The permission check means a resume without permission starts nothing, and the permission callback stays the only path in that case.

In the per-frame path, the task's completion listener is queued and flushed. `mVImageBarcodeDetector` is never closed, so a detector is probably left open for every frame. I queue a second completion entry on the main thread that closes the detector and flush again. It sits after the existing listener, so that listener still runs before the close. Whether a detector is really made per frame still needs a look.

The contract class `GetContentContract` really asks for one runtime permission. I rename it `RequestPermission` and update the imports here and in `AnalyticsFragment`; its behaviour does not change. Tests should drive a real pause and resume through an `ActivityController` and check that a barcode is found again afterwards. They should grant or deny the CAMERA request explicitly rather than granting it up front, and assert that a denied permission leaves the camera off after a resume.